Two things go wrong in the PDF list screen. First, thumbnails made with the platform PDF renderer show black wherever the page paints nothing, because they are saved as JPEG; they should look like paper, with a white background. Second, if the device rotates while a PDF is open in the viewer, renaming or deleting it from the viewer no longer reaches the list: a delete is silently ignored, and a rename can fail. The list should stay in step however often the activity is recreated. The code should also build against the current pdfbox-android API.

Today the thumbnail branch for newer devices creates an ARGB_8888 bitmap, lets PdfRenderer.Page.render draw into it, and compresses the result to a JPEG file. A fresh bitmap is fully transparent, and PdfRenderer only paints what the page content paints. Many PDFs never fill their background, so those pixels stay at alpha zero. JPEG has no alpha channel, and when the bitmap is encoded, transparent black becomes plain black. The fix is to fill the bitmap with Color.WHITE before rendering, so unpainted areas are white. PDFHandler renders pages the same way through PdfRenderer and needs the same fill, so full pages and thumbnails match.

The pdfbox fallback is also out of date with the library. PDFBoxResourceLoader now lives in the com.tom_roush.pdfbox.android package. renderImage takes an ImageType instead of a Bitmap.Config. I move the import and pass ImageType.ARGB, which is the closest match to the old ARGB_8888 request, and keep the scale at 1.0 so both branches still give one pixel per point. Whether pdfbox's ARGB output also leaves the background transparent, and so also comes out black in the JPEG, still needs a look. I would rather check it than guess.

The second bug is about lifetime. latestViewedPDF is a plain activity field. It is set just before startActivityForResult opens the viewer, and it is cleared again in onCreate. When the activity is recreated while the viewer is open, the new instance starts with null. When the result comes back, the delete path hits the null check and returns without deleting anything. The rename path calls mBrowserResult.indexOf(null), gets -1, and passes that to set(), which should throw. The album list itself already survives recreation in RetainedFragment, so the reference to the item being viewed belongs there too.

I choose the retained fragment over onSaveInstanceState for a reason. The rename handler finds the item with indexOf on mRetainedAlbum.mBrowserResult. Keeping the very object that sits in that list keeps the lookup working without depending on how PdfItem implements equals, and without making PdfItem parcelable. For the same reason I stop clearing the field in onCreate, because doing so would undo the fix on every recreation. The field is still cleared at the end of result handling. After a rename, it is first pointed at the new item, so a delete in the same result removes the renamed file. Process death is not covered this way; I accept that and leave it for later.

Every use of the old field moves to mRetainedAlbum.latestViewedPDF: the assignment when the viewer opens, the rename replacement, the null check and list for delete, and the final reset. All of these are reached through mRetainedAlbum, which by then should be the fragment that outlives the activity. That is worth confirming in onCreate's lookup.

For tests, the host has no native PDF engine behind PdfRenderer. I add a Robolectric shadow of the hidden PdfProcessor that draws pages through pdfbox with a transparent background, as the real renderer does. A thumbnail test should then check that a corner pixel of the saved JPEG is white, not black. A second test should open a PDF in the viewer, recreate the activity, and deliver a delete result and a rename result. It should then assert that the list drops or replaces the right item and that nothing throws.